The offline double-reward dialog calls short, unclear methods such as `v()` and `a(...)` on its table, tag list and labels. The rest of the UI code uses readable libGDX names like `top`, `contains` and `setText`. These short calls make the dialog hard to read and maintain, and probably keep it from building against the standard API.

The dialog should use the standard names while behaving exactly as before:
- the resource list is anchored to the top;
- only ore and chem-ore materials get rows;
- the cost and row counts show the amount and its double.

Today the dialog builds a `Table`, calls `v()` on it and wraps it in a `ScrollPane` sized to the container. The intent is clearly to align the rows to the top, so `top()` is the right call. When filtering resources, it checks `material.getTags().a("ore", false)` and then `a("chem-ore", false)`. That is the two-argument `contains` on a libGDX `Array`, and the `false` means equals-based matching. I keep the `false`, since tag strings probably are not the same instances. Label updates use `a(String)`, which is `setText`.

The difficulty is that `a` is overloaded across types. In sibling classes, `Label.a(true)` means `setWrap` and `Image.a(drawable)` means `setDrawable`. So I map each call by its receiver and argument type rather than by name alone. The sibling classes (`BoostButtonScript`, `BotActionItem`, `LegendaryChestDialog`, `MaterialRowScript`) get the same treatment, except that `costLabel.a(...)` in `BotActionItem` and `countLabel.a(...)` in `MaterialRowScript` still use the short name. `resourceTable.a(row).n()` still uses unclear names and needs a separate look before I assume what it maps to.

Behaviour must not move:
- The ore branch is checked first and is the only one adding `resources.get(resId) * capacityUnits` to `totalCapacity`.
- Chem-ore adds a row only.
- Anything else is dropped.

A test should pin this down:
- An ore resource of 15 yields a row showing 15 and 30 and raises capacity.
- A chem-ore resource yields a row without touching capacity.
- An untagged material yields no row.
- `costLabel` shows `doubleAmount` before `super.show2()` runs.